The list screens, this one included, drive their EmptyLayout with bare integers like setErrorType(1) through setErrorType(4). A reader can't tell which number means error, loading, no data or hide without opening EmptyLayout, and mixing two up is easy to miss in review. I want these calls to say which state they mean by name. What each screen shows must not change.

Right now this activity passes literals to errorLayout.setErrorType. It passes 2 in the retry click handler before calling loadingSysPubMsgList. After a successful load it passes 3 when mAdapter is empty and 4 otherwise. It passes 1 in both onHandleErrorData and onNetErrorHandle, and in both places only while bHasGetRightData is false. I'm switching these to EmptyLayout's named states: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. Before I do, I need to confirm that those constants exist and equal 2, 3, 4 and 1. The whole point is that behaviour stays the same, so if any value differs this stops being a cleanup and changes what the screen shows.

I'm keeping the control flow exactly as it is. That includes the bHasGetRightData guards and the setErrorMessage call with JsonUtils.getRpcErrorMessage. The same literals show up in DailyBriefingListActivity, OtherMessageFragment, MyFeedbackMessageActivity, UnDeployBranchListActivity and MyWorksheetListActivity, so I'm updating them together. Some of their comments still say "state 3" or "type 4", and those probably need rewording to the names too. A check only has to confirm that each screen ends up in the same visible state as before.